The card-click HTTP callback and the fragment click handlers call unclear single-letter methods, a and g, and override onSuccess. Clicks should still open the right screen with the same extras. The code should use the standard fragment calls and the callback's response method.

Right now CardClickCallback overrides onSuccess. It parses the response and, when "ret" equals "200", calls this.fragment.a with an Intent for BannerWebViewActivity. The Intent carries "myliks" and "mylikesname". It then passes this.fragment.g() to CommonUtils.showDefaultProgress. What a and g are is unclear from their names. In context they behave like startActivity and getActivity, and the sibling listeners and PersonalFragment use the same pattern. So I am renaming them all together, not wrapping the odd names in helpers. The override should be onResponse, which HttpCallback probably declares. I still need to check its signature so the @Override compiles and the callback is actually invoked.

The behaviour must not change. Only a "200" ret opens the page. The link and name are still concatenated with "", and a JSONException is still caught and printed. A test should cover both cases. With a "200" response, it should see a BannerWebViewActivity start with the expected extras and the progress shown. With any other ret, it should see nothing started.